In the main EyeTV screen, choosing the NetEPG category (CATEGORY_NETEPG) shows an empty page. Users have no place there to see or activate this device's NetEPG account. That category should open a page that shows the account and whether it is active.

EyeTVMain maps each category index to a page class through the PAGES array, and the comment above it says a null entry gives an empty page. Entry five, which matches CATEGORY_NETEPG = 5, is null at the moment, and so is entry four. Picking NetEPG therefore shows nothing. I am adding a NetEPG settings screen built the same way as the other pages: a FragContainer activity with a nested Fragment. Its fragment asks the service to activate the account on resume and lists the email (only when the account is active) and the active or inactive state. The fix here is to put NetEpgSettingsActivity.Fragment.class in slot five. I could build the page inside EyeTVMain instead, but a separate activity keeps the pattern of GuideActivity.Fragment and the other pages. The fragment can also be hosted on its own.

Slot four stays null, so that category still shows an empty page. The fragment needs a public no-argument constructor, since the container probably creates it by reflection. It has one. I still need to check how FragContainer creates the page. A test should select CATEGORY_NETEPG and confirm that the NetEPG fragment appears. It should also confirm the rows update when MSG_ACCOUNT arrives.